In the KYC FAQ list, tapping an FAQ row goes through a shared numeric-code click dispatcher, which makes it hard to see what a tap does. A tap should simply run the holder's click action for the row's current position, so expand/collapse stays tied to the right item.

Right now FaqAdapter's bind method sets the listener on the faqLayout ConstraintLayout to a ClickDispatcher built from the holder and the integer 14. That integer code is opaque: to know what a tap on an FAQ row does, I have to look up which branch 14 selects inside the dispatcher. The holder already carries clickAction, so the simplest correct listener is a lambda that invokes holder.clickAction with holder.getAbsoluteAdapterPosition(). Reading the position at click time matters. Expanded state is keyed by adapter position, and a recycled holder must report where it sits now, not where it was first bound.

Once this is done, the ClickDispatcher import is unused in this file and can go. I still need to check whether other call sites use ClickDispatcher before touching that class itself. One edge case is a tap landing while the holder is detached, when the position can be NO_POSITION. I should confirm how clickAction handles that. A test should tap a row and assert that clickAction receives that row's absolute position and that the description expands.